Several of the inventory presenter's RxJava subscriptions have no error handler. The first of the three visible ones ends in a consumer whose method is named updateState. The others are the syncInventory Completable and the inventory status stream. If any of these fails, for example through a network error, RxJava has nowhere to deliver the error and routes it to its global handler, which can crash the app. Each of these streams should log its errors through the presenter's existing error logging instead.

Right now the presenter subscribes to three streams through AutoDispose proxies using only success consumers. The first is the stream that ends in updateState with a Triple. The second is inventoryApi.syncInventory(), subscribed with a bare subscribe(), with a comment noting that only the scope ends it and its completion has no handler. The third is getInventoryStatus() observed on the main thread, which feeds handleResponse. None of them passes an onError. In RxJava 3 an error reaching a subscriber without one becomes an OnErrorNotImplementedException sent to RxJavaPlugins, and that probably takes the process down. One failed sync or status call should not crash the inventory screen.

The fix is to pass a second Consumer<Throwable> to each subscribe call that forwards to the existing logError method. For the Completable there is no subscribe overload that takes only an error consumer, so I pair it with an empty Action for onComplete. Completion still means nothing here, because only the scope ends this sync. I update the comment to say completion is ignored and errors are logged. I prefer logging in the subscriber over adding onErrorComplete or a retry upstream: it keeps current behaviour for successful emissions and does not hide failures. Retry policy is a separate decision. The click-stream subscriptions further down probably deserve the same check, but I'm not changing them now.

A test should make each of the three sources emit an error and assert two things. First, that logError is called with that throwable. Second, that nothing reaches the RxJavaPlugins error handler. A sync that simply completes should log nothing.